The dictionary builder's job test only checks that the generated PEAR installs and that its files land in the right places. It never proves that the installed annotator works. An installed PEAR should pass the installer's own verification, which starts its annotator. Run through the resource manager with the PEAR's class path, it should then tag terms in real text with the right categories. A PEAR whose annotator cannot find its dictionary after installation is useless to users, even though every file is present.

Today the test installs out.pear with verification turned off. It then only asserts the main component id and the presence of resources/terms.dic and lib/glosses.jar. The annotator in desc/langware.xml never gets loaded from the PEAR's lib jars, so nothing shows that it finds its dictionary. When I follow the data path setup in ConfigMgr_ImplBase, the likely failure is clear. mFrostDataSubdir comes from the LWDataSubdir parameter. For every data path entry that is an existing directory, the code appends a separator and the subdirectory. A PEAR probably sets that parameter to $main_root/resources/, which becomes an absolute path on installation. Appending an absolute path to another directory gives a path that does not exist, so the dictionary lookup fails.

I could rewrite the parameter to a relative value when building the PEAR, but $main_root is the standard way a PEAR points at its own files, and the installer resolves it to an absolute path. So the config manager should accept it. When new File(mFrostDataSubdir).isAbsolute() is true, the subdirectory replaces the entry instead of being appended. Relative subdirectories keep their current behaviour, and entries that are not directories, such as jars, stay untouched. I also extend the comment that describes the splitting. If several data path entries are directories, each becomes the same absolute path. That repeats an entry but is harmless.

The test then installs with verification on, builds a ResourceManager whose extension class path comes from buildComponentClassPath(), and produces the engine from the installed main component descriptor. It processes "We took aspirin in paris." and asserts the covered text and category of each my.terms.Term, in index order, as aspirin/drug and paris/city. That pins down class loading from the PEAR, dictionary resolution and feature values together.